The account SDK's operations (login, refresh, email registration, nickname and password changes and others) report failures to listeners as pairs of bare numbers such as 10001/20100 or 10002/20015. The same numbers are retyped in every class, with nothing saying what each one means, so a slip goes unnoticed and readers must rely on comments to decode them. I want every failure path to refer to one shared, named set of error types and codes. The numbers listeners actually receive must not change, because callers already match on them.

Right now, Login sends MSG_LOGIN_FAIL through mHandler.obtainMessage with raw integers as arg1 and arg2. The first argument is a category: 10000 when the user center returns a nonzero errno, 10001 for network trouble, and 10002 for problems on the app side. The second is a specific code. No network gives 20100. An empty account or password gives 20015. A uc without an sc gives 20016. An SSLException cause gives 20017, and an exception that is not an HTTP request exception gives 20106. An empty or unparseable body, or errno 0 with no user block, gives 20001. Missing cookies or an empty q or t gives 20002. RefreshUser, EmailRegister, ModifyNickname and ModifyPwd retype the same literals. Their comments have to spell out what the pairs mean, which shows how hard the bare numbers are to read.

The real need is one place where these meanings are defined. I'll refer everything to a shared class, com.qihoo360.accounts.ErrorCode. It holds the types ERR_TYPE_USER_CENTER, ERR_TYPE_NETWORK and ERR_TYPE_APP_ERROR, and the codes ERR_CODE_NETWORK_UNAVAILABLE, ERR_CODE_INVALID_PARAMETER, ERR_CODE_EMPTY_CAPTCHA, ERR_CODE_SSL_EXCEPTION, ERR_CODE_NETWORK_UNKNOWN, ERR_CODE_BAD_JSON_DATA and ERR_CODE_BAD_SERVER_DATA. Each one must carry exactly the number it replaces, so every listener's onLoginError and the other callbacks see the same values as before.

I considered an enum, but Message arg1 and arg2 are ints. An enum would force a conversion at every call site and at every listener, and it would change what external callers compare against. Private constants in each operation class would still be duplicated and could drift apart. Public static final ints in one shared class fix both problems. They also keep the same compile-time values, so code already compiled against the literals keeps behaving the same.

Some values are passed through and are not constants. In Login, the non-SSL HTTP exception branch forwards errorCode. The user-center branch forwards user.errno and user.errmsg. The exceptionCaught callbacks in RefreshUser, EmailRegister and ModifyNickname forward the code they receive. Only the type argument becomes a named constant in those places, and the code stays whatever arrived. I should also keep the existing quirks exactly as they are. An sc given without a uc still passes validation, an empty body and an unparseable body still share the bad-JSON code, and errno 0 with no user still fails. This is a naming change, not a behaviour change, and the existing comments in Login that quote the numbers stay accurate.

Every class that emits these pairs needs the import and the replacements: Login, RefreshUser, EmailRegister, ModifyNickname, ModifyPwd and the other operations. ModifyNickname still sends a literal 10002/20012 for the certificate-time check. No name for 20012 is decided yet, so I'll leave it alone for now and note it as a follow-up rather than guess a name. I also still need to look through the remaining operations for literals I might miss.

A test should pin down the numbers themselves. It should assert that each ErrorCode constant equals its historical value: 10000, 10001 and 10002 for the types, and 20100, 20015, 20016, 20017, 20106, 20001 and 20002 for the codes. Per path, the test should drive Login with no network, with an empty password, and with a uc but no sc. It should then check that the listener receives the same arg1 and arg2 pairs as before. It should do the same for a blank response body and for a response that has no cookies.